The server-reporting helpers for calculator operations and mailed results each set up their own background thread and copy the request fields into final locals to use inside it. The same threading boilerplate is repeated in every sender. That makes the senders noisy, and it is easy for a new reporting call to forget to go off the main thread. I'd like the "fire and forget a form post in the background" behaviour to live in one place, so each sender only describes what it sends. Observable behaviour should stay the same: off the UI thread, UTF-8 form, reply discarded, errors swallowed.

Today SendOperationInfo and SendMailInfo each start an anonymous Runnable in a new Thread. Each copies user_id into a final local userId before starting it, builds the NameValuePair list inside run(), and calls postToServer. postToServer is synchronous. It builds an HttpPost with a UTF-8 UrlEncodedFormEntity and executes it with a DefaultHttpClient. If the status is SC_OK it reads the entity into a string and drops it, and any exception is caught and ignored. So every caller has to remember to wrap postToServer in a thread, and the two senders duplicate that wrapper.

The cleaner split is to move the thread into the posting helper itself, which I'll rename postInBackground so the name says it doesn't block. Its parameters become final so the Runnable can capture them. The senders then build their params list on the calling thread and hand it off. I could have gone the other way and kept postToServer synchronous with a separate runInBackground wrapper. But every caller wants the background behaviour, and a private synchronous poster that nothing calls on the main thread only invites misuse.

One subtle point is when user_id gets read. The current code snapshots it into userId before the thread starts. Once the list is built on the caller's thread, user_id is read immediately when BasicNameValuePair is constructed, so the snapshot timing is kept without the extra local. calcId and operation no longer need to be final, because they are used directly on the calling thread. The params list is created fresh per call and not touched after it's handed to the new thread, so sharing it across threads this way is fine. The try/catch stays inside run(), so failures still vanish silently and never reach the caller. The Context parameters remain unused, same as now.

I should check that nothing else in the class calls postToServer, since it's private and will no longer exist. Any other sender that still spins its own thread around a post could switch to postInBackground too. The doc comments on the senders already say "on a new thread", so they stay accurate.

For tests, I'd pin down three things. The senders return without waiting on the network. The posted form carries user_id, calc_id and, for operations, operation, with the values as they were at call time, even if user_id changes right after the call. A failing or unreachable endpoint must not throw into the caller.